The activities that talk to UserManager identify each request by a bare integer action code, for example 50 for binding a phone number and 19 for sending an SMS verification code. The same numbers are repeated in the send call and again in the onResult check. This makes the handlers hard to read and easy to get out of sync. Requests and their result handling should refer to the actions by meaningful names.

In ModifyPhoneActivity I pass 50 to UserManager.send when binding the mobile number and 19 when requesting an SMS verification code. onResult then branches on `action == 50` and `action == 19`. Nothing in this file says what those numbers mean. If someone changes a number on one side and not the other, the response just falls through and nobody notices. UserManager looks like the natural owner of these codes. I want to point both the send calls and the comparisons at UserManager.AC_MobileBind and UserManager.AC_SEND_SM_VERIFY_CODE. I still need to check that those names hold exactly 50 and 19, so that the server-side action mapping doesn't shift.

Bare action literals turn up in ThridDialogActivity, DrawActivity, LoginActivityNew, WinDetailsActivity, PersonActivity, AccountHisActivity and probably more, so I'll sweep all of them together. Some of them use the codes as switch case labels. For `case UserManager.AC_DRAW_MONEY:` to compile, the constants must be compile-time `static final int`, not values computed at runtime. Behaviour shouldn't change at all. A quick check is that binding a phone and requesting a code each still reach the right onResult branch, and that the project compiles with every case label resolved.